MyLaunchesViewModel is hard to read and maintain because many of its types and calls use short, unclear names. The LiveData fields, the launches Store and its key, the disposables, the reactive types and the logging calls all appear under one- or two-letter names. That hides what the code does, for example where a value is set synchronously and where it is posted. We want the class to use the real library names throughout, with behaviour unchanged. The sibling view models in the launches, navigation and lost-raffle screens need the same cleanup.

Right now the view model holds four `u<...>` fields, a store typed `j<List<ShortMyLaunchProduct>, a_2>`, four `c_2` disposables, and a `filterUnconfirmed` helper that returns `v` and starts from `k.a(launches)`. It logs through `f.a.a_2.a(error, ...)`. Nothing here is broken logically, but every reader has to work out from usage what each name stands for. From usage, `u` is `MutableLiveData`: it is created with `new u<>()` and exposed as `LiveData`. `j` keyed by `a_2("wins", token)` is the Store3 `Store` with its `BarCode` key. `c_2` is RxJava's `Disposable`, `k` is `Observable`, `v` is what a flat-mapping function returns, which is a `SingleSource`, and the logging calls are Timber's `e`.

The subtle part is the overloaded `.a` and `.b` calls. I can't rename them mechanically. On the LiveData fields, `.b(value)` and `.a(value)` are two different setters. `.b` is `setValue`, used on the main thread in `onLaunchReceived` and at the start of `loadLaunch`. `.a(false)` in `onLaunchLoadFinished` is `postValue`. That distinction matters. `onLaunchLoadFinished` runs from the two-argument callback that sits before the scheduler transformer in the `getRaffleProduct` chain, so it may fire on a background thread, and `setValue` there would fail. I keep it as `postValue` and everything else as `setValue`, and `errorSubject::b` becomes `errorSubject::setValue`.

On the Rx chains, `.a(ObservableSchedulers...applySchedulers())` and `.a(SingleSchedulers...applySchedulers())` take a transformer, so they are `compose`. The two-argument callback on the Single is `doOnEvent`, which fits the `(LaunchProduct, Throwable)` signature of `onLaunchLoadFinished`. The terminal two-consumer call on the wins chain becomes `subscribe(winsCount::setValue, ...)`. I rename only the calls whose meaning is certain from their arguments. The remaining short calls such as `launchesStore.b`, `.d`, `.e`, `Observable.a` and `.g` still need a look. I won't guess at them in this pass because a wrong guess would change behaviour.

I considered adding a small alias layer or wrapper types to keep the short names compiling. That would only spread the confusion further. The other view models that change alongside this one settle on the real names: `RaffleLostConfirmationViewModel`, `NavigationViewModel` and `ShortLaunchesViewModel` all move to `MutableLiveData`, the last two also to `Store`/`BarCode`, and in the first two the `ac` base class becomes `ViewModel`. Doing the same here keeps the package consistent. It also means the factory that builds `MyLaunchesViewModel` keeps passing the same store object, now under its declared type `Store<List<ShortMyLaunchProduct>, BarCode>`.

Edge cases to keep intact include the null-`plu` guard and the `RxUtils.isNotDisposed` checks around each disposable. The wins path must still use the fixed `"wins"` key paired with `getAccessTokenOrEmpty()`. `order` must still be null for a launch without an outcome, and `checkoutEnabled` must stay the conjunction of `isOrderVisible()` and `isConfirmable()`. The log messages keep their exact text, and only the logging entry point changes.

Tests should pin behaviour, not names. Loading a launch should set `launchLoading` to true, and then, whether the request succeeds or fails, eventually post false. A successful response should set `launchProduct` and compute `checkoutEnabled` from the helper. An error should reach `errorSubject`. For wins, a store emitting a list should push the count of unconfirmed entries into `winsCount` as an `Integer`, and an error should only be logged. With an instant-task-executor rule and trampoline schedulers these can all run synchronously.